The endpoint in EleQuantityController that returns the default date range for electricity quantity queries gives the wrong end month. It reports the previous month (March gives "-2"), and the value is not zero padded like startTime's "-01". endTime should be the current month, formatted "yyyy-MM".

Right now the method reads the year from Calendar and sets startTime to year plus "-01". It builds endTime from cal.get(Calendar.MONTH), which is zero-based, so the range stops one month early. In January it even produces "-0". The integer is also concatenated directly, so single-digit months come out as "-2" rather than "-02". The two ends of the range therefore use different formats. That probably breaks string comparison or date parsing wherever these values are consumed.

The fix is to add one to the month and format it with String.format("%02d", ...) so it is always two digits. I prefer this to a SimpleDateFormat rewrite because it is the smallest change and keeps the existing map structure. A test should check that January yields "yyyy-01", that September yields "-09", and that December yields "-12" for endTime.